In BodyHeightMeasureActivity, showExitTip calls the exit-tip dialog through methods whose names are unreadable symbols. That makes it hard to tell which call wires the confirm/cancel callbacks and which one displays the dialog. The calls should use plain, meaningful names so the flow is easy to follow and maintain.

Right now showExitTip builds a tdddrmqkyq2 once, attaches a tdddrmqkyq2.u1e58 callback with a confirm override, and later displays it with getSupportFragmentManager(), the "stepTip" tag, the message, and the continue and exit labels. Both calls go through single-glyph method names. From how they are used, the first is clearly a listener setter and the second a show call. Nearby code is already being renamed to readable identifiers, such as BodyHeightMeasureActivity in the fragment's docs. So I'll have these call sites use setListener and show.

Only the names change. The arguments, the lazy null check and the message handling all stay the same. The dialog class itself must declare setListener and show with the same signatures, and every other caller of the old names probably needs the same update, so I'll search the project for them. The main check is that it compiles, plus a quick manual check that pressing back still brings up the exit tip with both buttons working.